When the upstream request fails with an IOException, WsptGsDriverPlugin swallows the error and returns an empty object. The gateway then reports success with "{}" and callers cannot tell that the request failed. A failed upstream call should surface as a request error, the way the other GS plugins already behave.

At the moment the IOException catch in WsptGsDriverPlugin prints the stack trace and returns resultObject.toString(). On the error path nothing has been filled in yet, so the result is "{}". The error-paths test pins this down: GsOnlyNewDrivePlugin and YckjCommonPlugin give {"error":"请求异常"}, but WsptGsDriverPlugin gives "{}". I'll rethrow as a GalletoException with the message "请求异常" and the cause attached. That way the gateway's shared error handling, which these plugins probably rely on, produces the same error body. I'm doing the same in UnifyCreditDriverPlugin, whose catch currently returns respBody, and its test now expects status 500 with {"error":"请求统一授信接口异常"}.

Once the swallowing stops, the number-extraction helper needs attention. It builds a Matcher on input, and with null input that would throw. It also returns an empty string when no digits are found, which downstream parsing might choke on. So I'll default null input to "" and return "0" when no digits are found, for example when the funding ratio is empty. The test now expects {"error":"请求异常"} from WsptGsDriverPlugin when given a bad URL.